Four audio player screens each build the same long-press menu for a remote, non-live track. Each reads the track's cache state and adds entries for download, play, pause, stop, resume, rewind or delete. The same branching is copied by hand into every screen, so a change to which entries appear in which state must be made four times and can drift. The menus should come from one shared place and look exactly as they do now on every screen.

Today each player activity's context-menu code checks that the item is remote and not live, then reads getCacheItem(item.uri).state from the cache service. It adds entries by state. QUEUED or DOWNLOADING gives group 13 (cancel download). PLAYING or STREAMING gives 16 and 17 (pause, stop). PAUSED gives 15, 17 and 18 (resume, stop, rewind). Otherwise, if isCached is true, it adds 14 and 19 (play, delete download). If not cached, it adds 11 and 12 (download and play, download). The row position is the item id, named index, position or trackIndex depending on the screen. One screen uses a fully qualified R class. The branching is identical in all four, so it belongs with the cache state itself, in AudioCacheService.

I'll add a public final method on the service that takes the ContextMenu, the index and the key, and adds the entries. That means importing android.view.ContextMenu there. Each screen keeps its own guard on null service, remote and not live, and just calls the method. Every onContextItemSelected still dispatches on groups 11 to 19, so the group ids and the order of the checks must stay exactly the same. The state checks come before isCached, so a cached track that is playing still shows pause/stop. The service's R should be the same app R the screens use, but that is worth checking. A test should assert the exact group ids and titles added for each cache state, plus the cached and uncached idle cases.